The constructor of PayrollDataFormatException names its third parameter `applicationName`, but that value is reported in the message as the column that held the invalid value. The parameter should be renamed so that callers and readers understand what to pass, with the message staying exactly as it is.

The constructor takes a `UniSession`, a `UniFile`, a string called `applicationName` and the rejected value. It builds a message from the host name, the account path, the file name, the file's current record ID and that third string, which appears after "column". So the string is really a column name, and `applicationName` invites callers to pass the wrong thing. I'm renaming it `columnName` and keeping its position, its type and the message text. The constructor is package-private, and a rename doesn't change the call signature, so no caller has to change. I'll still check the call sites to confirm they already pass a column name.

This belongs with similar renames where `applicationName` was used for what is actually a file name in the UniVerse file helpers, along with a few misleading parameter names elsewhere. A test could pin down the exact message text for a sample column and value, which shows the rename changed no behaviour.